The summaries for the desktop horizontal and vertical margin settings show the wrong text. They are pulled from an unrelated string array instead of the margin choices. After a selection changes, the same wrong lookup runs again. The summaries should display the readable name of the selected margin.

Right now both the horizontal and vertical margin ListPreferences set their summary from R.array.fontProviderQuery. They index it with the stored margin value from PreferenceUtils.getDesktopHorizontalMargin or getDesktopVerticalMargin. That array has nothing to do with margins. Its contents are probably meaningless here, and if it has fewer items than there are margin choices, the lookup can go out of bounds. ListSummaryChangeListener makes the same mistake in onPreferenceChange. It parses newValue as an integer and indexes the same wrong array.

The fix is to point all three lookups at R.array.pref_desktop_margin_entries, which holds the margin labels. I could switch to ListPreference.getEntry() instead. But the listener and the fragment both already index a string array by the stored integer, so keeping that pattern is the smaller change. I still need to check that the margin entries array exists, that its order matches the integer values the preferences store, and that the listener is used only for margin preferences. It indexes the margin array no matter which preference it is attached to. A test should open the screen, check that each summary matches the margin label, then change the value and check that the summary updates.